In the multi-wallet list, a wallet with no status is labelled "Available" but does not get the green "Available" background. Its badge keeps whatever background the row had before, so a recycled row can show the wrong colour. The text and the colour should agree. In multi-mall mode, the mall badge should also stay hidden unless the item's mall is actually set up for display.

Right now `walletStatus.text` falls back to "Available" when `item.itemStatus` is null, but the background checks compare the raw `item.itemStatus?.toLowerCase(Locale.ROOT)`. A null never matches "available" or "on hold", so the background is left unchanged. With view recycling, that means a null-status row can show a background left over from another item. The simplest fix is to compare against the same fallback the text uses, `(item.itemStatus ?: "Available")`, lowered under `Locale.ROOT`. That way null and "AVAILABLE" both get the green drawable. I only need to change the first condition: the "On hold" branch can keep the raw safe call, because null is now caught earlier. Unknown statuses still keep the existing background, as the comment says. I rewrite the stale comment that describes the null mismatch.

For the mall badge, in multi-mall mode `mallTitle.visibility` is first set to `VISIBLE`, then set to `GONE` only when `item.mall` is null. I want the default to be `GONE`, so the badge appears only when the non-null branch decides to show it. I need to check that this else branch really sets `VISIBLE`. If it doesn't, the badge would never appear. Tests should check three things. A null status gets the green background and the "Available" text. A mixed-case "available" gets green as well. In multi-mall mode, a null mall leaves the badge hidden, while a present mall shows it.